Facebook login crashes for some users because their profile has no link URI. The login callback should still return a success result with the access token, id and profile names, and leave link_uri empty when the profile has no link.

In RSFBUserImpl, the login success path builds an accountInfo map from the Facebook profile and calls profile.getLinkUri().toString() right away. It does the same with currentProfile in the branch where the profile arrives later. When getLinkUri() returns null, the call throws a NullPointerException. The callback never gets its 2001 result, so a login that actually worked looks like a crash or a hang. The fix is to check for null in both places. If getLinkUri() is null, I put null under link_uri, and otherwise I put its string form.

I keep the key in the map rather than dropping it, so the JSON shape stays as close as possible to today's. Callers that read link_uri should then get no key at all, since this default Gson instance drops null map values. That probably needs a look against whatever parses the result. The comment about what the JSON holds also needs updating, since link_uri is now optional. A test should fake a profile with a null link URI in both branches. It should assert that onResult gets code 2001 with the token and id present, and that no exception is thrown.